Only the fast case of the speed-test dialog has test coverage today. The rule says the verdict follows the measured speed. Between 8 and 20 Mbit/s the result is "medium". Below that it is "slow", and below 1 Mbit/s the unit switches to Kbps. Nothing checks these medium and slow verdicts or the unit switch. I want tests that pin down both, so that a regression in the thresholds or the unit label gets caught.

The existing dialog test only checks that a run against the server's test file ends with the speed_result1 text. The dialog reads its download address from the "speedtest.url" preference. The test server probably accepts size and rate query parameters on test_040m.zip that limit how many bytes it sends and how fast. If so, I can steer the measured speed without touching app code. I would rather do that than mock the timing inside SpeedTestDialog. It drives the real download and calculation path, and the only change is to the test file.

I'll add a helper that sets the preference with a query string, opens the dialog through the options screen, and clicks btn_start. It then waits until the button is enabled again, with a 60-second cap, and returns the dialog. One run at 3 MiB and 1.5 MiB/s gives about 12 Mbit/s. That sits safely inside the medium band, so the test should see "Mbps" and speed_result2. A second run at 128 KiB and 64 KiB/s gives about 0.5 Mbit/s, which should show "Kbps" and speed_result3. I picked values well away from the thresholds so timing jitter can't flip the verdict. I dismiss the first dialog before opening the second one.